The complaint list screens show nothing. Pulling to refresh, loading more and tapping the empty-view button send no request, so users never see their complaints, handled or unhandled. Each tab should load its page of complaints for its state from the server. It should show the empty view when there are none and show the error when loading fails.

Right now ComplainStateFragment.getComplainList is an empty method. Refresh, load-more and the empty-view button all end up there, so nothing is fetched, appendData is never called and rlNothing never appears. BirthdayApi has many similar endpoint wrappers, for example the receive_gift_list call just above. Each builds RequestParams and calls BirthdayRestClient.getInstance().get against RetrofitClient.Companion.getBASE_URL_1() with a parser. I'll add a complaint-list wrapper in the same style rather than calling the client directly from the fragment. It hits forum/abuse/list with status (0 unhandled, 1 handled), page and limit. The result is parsed into ForumInterlocutionResp with ForumInterlocutionParser, which the existing ForumInterlocutionEntity rows probably already fit.

In the fragment, onComplete and onException should both stop refreshing. They should also toggle rlNothing based on whether the adapter has any items. Both should return early if the activity is gone or finishing, and onComplete should skip a null items list. A test against the stub server should open each state tab and check that its rows arrive. It should also check that the empty view shows for a state with no complaints.